The theme-tinting helpers in the caller-ID SDK are public, so they leak into the SDK's API surface even though they are internal plumbing. Their named constructor arguments are also inconsistent across stylers, and the view dispatcher refers to applier classes by names that don't match the actual stylers. The goal is to hide these helpers and make their usage uniform.

ImageViewStyler extends ThemedViewBinder<ImageView> and passes its arguments by name, as styleableRes and bindView. The sibling image styler, ImageViewThemeStyle, uses different names for the same two things, styleableAttr and wrapperMapper. CardViewColorDecorator passes its mapper positionally. Meanwhile applyColorScheme dispatches to AppCompatImageColorApplier, AppCompatTextColorApplier, CardColorApplier and ImageColorApplier rather than to these stylers. ImageViewStyler and applyTint are public even though only SDK code should use them.

I am settling on attributes and onTint as the parameter names in ThemedViewBinder. Every subclass then passes onTint by name, including the card decorator. I am not keeping a positional tint callback, because named arguments show which lambda is the tint callback. I am making ImageViewStyler and applyTint internal. ThemedViewBinder itself probably needs to become internal too, or the public/internal exposure rules will complain, and I still need to look at that. The dispatcher must point at ImageViewStyler, ImageViewThemeStyle, TextColorApplier and CardViewColorDecorator.

Order matters in that dispatcher. The AppCompatImageView branch comes before the ImageView branch, and CardView comes before plain views. A test should check that an AppCompatImageView gets ImageViewThemeStyle and a plain ImageView gets ImageViewStyler. It should also check that a null color leaves the view untouched.